The service implementation classes (extent, volume, disk, iSCSI session and connection, firmware upgrade manager) are full of casts that do nothing: results from typed containers cast to `CIMInstance` or `Vector<CIMInstance>`, values cast to the type they already have, and `long` results cast to `long` again before narrowing to `int`. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion is intended. I want these casts gone so the code reads plainly and builds cleanly, with exactly the same runtime behaviour as today.

Several patterns in the extent service fetch values and then cast them needlessly. `dbIn.get().elementAt(0)` is cast to `CIMInstance` even though the reference probably already carries a `Vector<CIMInstance>`. The flag, mirror count, volume organization and member element number are read with `longValue()`, cast to `(long)`, and only then narrowed to `(int)`. The block-count result is wrapped as `(long)dbOut.longValue()`. None of these casts changes a type, so the compiler flags them as redundant and a reader has to stop and check whether something subtle is going on.

The root cause is plain. `longValue()` already returns a primitive `long`. The collections and `ServiceRef` holders are generic, so `get()` and `elementAt()` already hand back the element type. The casts probably date from before these types were parameterised. Before dropping any of the container casts I need to confirm the declared type of each `ServiceRef`: for instance, that `dbIn` really is a reference to a `Vector<CIMInstance>`, and that the disk service's `version_uint16`, `actual_srvref` and similar holders are declared with the `UnsignedInt16`/`UnsignedInt32` types they are cast to. If any holder is raw or more loosely typed, removing its cast would fail to compile, and that holder's declaration would need fixing rather than the cast.

I want behaviour to be unchanged, so this is purely a matter of deleting casts. `(int)(long)x`, where x is already a `long`, is bit-for-bit the same as `(int)x`. The narrowing still happens, and values at or above 2^31 still come out negative, exactly as the comment beside the `ExtentState` construction says. Likewise, `new StorageSize(dbOut.longValue())` passes the same `long` as before, so a block count at or above 2^54 still wraps as described. I am deliberately not replacing the narrowing with something like `Math.toIntExact`, because that would throw where today the code silently truncates, and that is a behavioural decision outside a cleanup. Suppressing the warnings with an annotation is the other obvious route, but it would leave the noise in place and hide real warnings later.

The guarded branches keep their logic. The zero-mirrorCount check still runs before any `%` or `/`, so it still sets `UA_E_UNEXPECTED` and leaves `localVal` unset. The `volumeOrganization == 3` mirror test still selects between the member element number (or 0 in the stripe-index method) and the remainder or quotient. The single-disk and first-volume lookups keep their size conditions (`size()==1` for the disk, `size()>0` for the volume), so the fall-through to `UA_S_FALSE` is unaffected.

The same cleanup applies across the sibling classes. In the volume service that covers the operational-status switch on `firstElement()`, the `StorageSize` built from `val.get()`, and the `elementAt(0)` lookups. In the disk service it covers the typed arguments passed to the converter helper and the extents loop over `instances_vec_ref.get()`. It also covers the firmware image info lookup, the iSCSI session's initiator and target lookups, and the iSCSI connection's version read and portal size check. One spot needs care: the `StorageSize` constructor must still resolve to the same overload once the argument is no longer cast to `UnsignedInt64`. That depends on the holder's declared type, which I will check.

For verification, the main test is that the project compiles with the redundant-cast warnings gone and no new errors appear. Behaviour tests should pin the boundaries: a flags value at 2^31 still yields a negative `ExtentState` input, mirrorCount 0 still returns `UA_E_UNEXPECTED`, organization 3 still returns the member element number (or 0 for the stripe index), and a concatenated case still gives the same remainder and quotient as before.